The model method used by the video player to toggle collect and like status is called as though it saves watch progress. Anyone reading the presenter or the contract is misled about what the call does. Its name should describe the collect/like toggle, with no change in behaviour.

Right now loadRange in the presenter calls mModel.saveWatchProgress with the content id, content type, collect status and like status, then hands the result to a ToggleSubscriber. Nothing here touches watch progress. The parameters and the subscriber are about collecting and liking, and the CourseDetailModel implementation puts contentId and contentType into a request map for the same purpose. The name is simply wrong. I'm renaming the method to toggleLiveCollectLike rather than adding a correctly named method next to the old one, because keeping both would leave the misleading name callable.

The rename has to reach the VideoPlayerContract.Model interface, its Javadoc about Long versus String ids, the CourseDetailModel override, and the presenter call together with its comment. That comment warns that ToggleSubscriber takes likeStatus before collectStatus, the reverse of the model method's order. It should now name the new method. Any other implementers or callers of the old name probably exist elsewhere and need a look. The argument order stays as it is, so a test only needs to confirm that loadRange still passes collectStatus and likeStatus in the same positions.